The list tests for doctors, appointments and patient records sometimes assert on screen content while requests to the test server are still running. A filter or search can ask more than once, so a late answer changes the list after the check. The tests should pass reliably.

In DoctorsListActivityTest, awaitRows waits with AppStart.idleUntil until the adapter reports the expected row count, then asserts and measures the RecyclerView. That wait ends as soon as the count matches once. If the signed-in session still has a request in flight, for example a repeated fetch after a filter or query change, a later response can replace the adapter data. The test then measures or reads stale rows, and the result depends on timing. The appointment list and patient record tests have the same gap: after progress goes GONE, or after clearing a search query, they act before the session is quiet.

I want to call SignedInSession.settle() right after the existing idle condition, so outstanding session work drains before any assertion. I prefer this to tightening each idle predicate, because a predicate cannot know whether another response is still coming. I still need to check that settle() returns promptly when nothing is pending. The helpers should then see a row count that stays put through the assert and the measure.